On the third registration step, the user's age is worked out from the birth year alone. Anyone whose birthday hasn't come yet this year is counted a year older than they are. That gives wrong results for any age-based decision taken when they press continue. Age should count full years, using the birth month and day as well.

Right now the date picker callback formats the chosen date into dt and the label, but it keeps only the year in dp_yil. The continue handler then sets yas to simdiki_tarih.year minus dp_yil. Month and day never enter the calculation, so the result is one too high until the birthday passes. I'll keep the picked month and day in new fields next to dp_yil and subtract one when today's month and day fall before the birth month and day. Packing each date as month times 100 plus day gives a single integer comparison. That is simpler than building Calendar objects or dividing a millisecond difference by a year length, which drifts around leap years.

The units have to match. The DatePicker month is zero-based, and the Time month field is also zero-based. I store the raw picker month, not month+1, and compare it directly with simdiki_tarih.month. I should still confirm that simdiki_tarih is set to the current time before this runs.

On the birthday itself the comparison is not strictly less, so the full year counts. Someone born on 29 February stays a year younger on 28 February in a non-leap year and is counted a year older from 1 March. A test should pin down the cases of a birthday yesterday, today and tomorrow relative to the current date.